In the editor initializer, the draft directory is copied into a local variable and then used both to create the folder and to configure the editor's draft location. The indirection and its explanatory comment only add noise. Both places should read the shared draft path directly, with no change in behaviour.

Right now the initializer copies StoragePaths.DRAFT_DIR into a local called newDir. It passes that local to FileUtils.createOrExistsDir and later wraps it in a File for the builder's draftDir. A two-line comment above the local explains that one string feeds both calls. Since the constant already gives a single source for the path, the local and the comment don't add anything. The name newDir also hints at an old directory that this code never deals with.

I'll drop the local and its comment, and reference StoragePaths.DRAFT_DIR directly in both the createOrExistsDir call and the draftDir(new File(...)) call. This keeps the "one string, both uses" guarantee without the extra variable. The creation still happens before the builder runs, and the catch block above it, the FileProvider authority comment and the rest of the builder chain stay as they are. I still need to check that nothing else in the method reads newDir. A test should only need to confirm that the folder that gets created and the configured draft directory resolve to the same path as the constant.